In the custom order size edit list, the fields go wrong once the list scrolls and rows get recycled. Typing into a reused field reports the edit more than once, and some reports carry the size name and id of rows the field showed earlier. A reused field also keeps the text typed for a different size, so values seem to move between rows. Each edit should be reported exactly once, against the size the row now shows. Each field should show the value entered for its own size. Without this, the measurements sent with an order can be wrong or duplicated.

At present onBindViewHolder in SizeEditAdapter calls addTextChangedListener with a new SizeTextWatcher on every bind. It never removes the earlier watchers. An EditText that RecyclerView reuses builds up one watcher per bind. On each keystroke every watcher fires, each with the position it was created for. So the listener gets one onTextChange per past bind, tagged with the names and ids of rows that field showed before. The bind also never sets the EditText's text, so a recycled field still shows whatever was typed for its last size.

I'll keep the current watcher on SizeViewHolder and remove it before adding the new one. That leaves exactly one watcher per field, tied to the current position. A static tag on the view or a single shared watcher could work too. A per-holder field is the simplest, though, because the holder already goes with the view. For the stale text, the adapter needs memory of what was entered. I'll add a HashMap from custom size id to text, filled by SizeTextWatcher.onTextChanged, and call setText from it during bind. Keying by id rather than position keeps values attached to the right size. The order matters: the old watcher must be removed before setText. Otherwise the old watcher would see the restored text and report it, and write it to the map, against the previous row's size. The new watcher is added only after setText, so restoring a value does not count as an edit. When a size has no entry, setText(null) gives an empty field, which is what a fresh row should show.

A test should scroll enough to recycle rows and type in one field. It should check that the listener gets one call with the correct name and id. It should also check that scrolling back shows each size's own value. Whether anything relies on readOnly rows keeping stale text still needs a look.